Two crashes in SwipeRecycleFragment. Calling setNoFooter on the fragment before its view is created (for example, right after constructing it, while configuring it fluently) throws a NullPointerException. The scroll-distance calculation can also crash when the RecyclerView has no child views. The footer setting should work whenever it is called, and scrolling or an empty list should never crash the screen.

Right now setNoFooter calls recyclerAdapter.setShowFooterBean(!bool) directly. The FooterRecyclerAdapter is only built when the view is set up, next to the swipeRefreshLayout and gridLayoutManager setup. So a caller chaining setNoFooter(true) straight after creating the fragment hits a null adapter. I'll keep the requested value in a boolean field on the fragment. Once the adapter is built, I'll apply it by calling setShowFooterBean(false) when it is set. setNoFooter still updates a live adapter if one exists, and it still returns this so chaining keeps working. Building the adapter earlier isn't a good alternative, because it needs loadingBean and the fragment as a listener, and its natural home is view setup. Storing the value also means the setting survives if the view, and with it the adapter, is rebuilt.

Separately, getScrolledDistance calls recyclerView.getChildAt(0) and immediately reads its height and decorated bottom. With an empty adapter, or during layout, there is no child, so this dereferences null. When there is no first child I'll return 0, which reads as "not scrolled". Tests should cover two things: setNoFooter before view creation, which should hide the footer once the view exists, and a scroll callback on an empty list, which should not crash.